The phone-number check and the presenter teardown in the shift-consultation screen use names that are unclear and inconsistent with other screens. Phone validation should read and behave the same everywhere, and presenters should be released the same way on destroy.

Today the shift-consultation screen releases both presenters in onDestroy by calling detach(). Its phone validator callback calls PhoneValidator.isValid, shows "手机号格式错误" only when that fails, and returns the result unchanged. Elsewhere the same check goes by isValid in the register, reset and forgot-password screens and by isMobile in the masking adapters. Two names for what is probably one mobile-number rule invite drift, and a bare detach() says little about what is released. Across the project I am settling on PhoneValidator.isValidMobile for the check and detachView() on the presenters. This screen has to follow, or it won't compile once the old names go.

I keep the callback's shape: message on failure only, result returned as is. I don't fold the message into the validator, since the screens word their errors differently. The old isValid and isMobile rules may not have been identical, so an edge number near the format boundary still needs a look. A test should pin down that a malformed number returns false and shows the message, that a valid eleven-digit mobile number returns true without a message, and that both presenters are detached in onDestroy.